A Stomper landing on a non-sneaking player should pass on the fall damage it would itself have taken. Today the victim's damage comes from a formula on fall distance that doesn't match real fall damage and goes negative on short drops.

Right now Stomper damages a non-sneaking victim by `p.getFallDistance() - 8.5f`. For a 20-block fall that gives 11.5, which the current test pins as B ending at 8.5. But the number has no tie to the damage the fall event computes. For a short fall such as 5 blocks it is negative, so stomping from low heights does nothing useful. I'll pass `event.getDamage()` instead, so the victim takes exactly the fall damage the stomper would have taken. That way it tracks whatever the server's fall calculation is, rather than a hand-tuned offset.

The test needs new expectations at two heights, and a short comment saying what each player takes. At fall 5, B drops to 18, sneaking C takes its flat 1 to 19, and A ends at 18. A second fall of 20 then takes B down to 1 and C to 18. A ends at 14, which also checks that the stomper's own damage stays capped at 4 while the victim takes the full amount.